In the picture picker grid, thumbnails sometimes land in the wrong cell when scrolling fast. A recycled cell can show a picture that belongs to a row it has since scrolled away from. Thumbnails also look blurry because they are decoded smaller than the cell actually is on screen. Each cell should show only its own picture, decoded at the cell's real size.

In the adapter's getView, when the bound path differs from the path tagged on the view, I reset to the default drawable and call loadImage. That call is not tied to a view. Its onLoadingComplete listener puts the bitmap on holderCopy.imageView no matter what. A recycled holder can be rebound to another position while an older load is still running, so a stale bitmap overwrites the new one. Since loadImage is detached from the view, I can't count on the loader to cancel per view. So I'll have the holder remember its current path, set on every bind, and have the listener compare "file://" plus that path against imageUri before setting the bitmap. I'm assuming the URI passed to loadImage is built with the "file://" prefix, which I still need to check where it's built. If the prefix differs, the check will block every thumbnail.

The target size has a second problem. rect_side_length is computed by running the pixel width through CommonUtils.pxToDp and dividing by 3, so the decode target is in dp and comes out undersized on dense screens. The cell is a third of the screen width in pixels, so I'll use (int) width / 3 directly. To test, fling quickly through a long list and check that every cell ends up with its own image. Also check on a high-density device that thumbnails are sharp.